The Glide image-loading code imports Glide types from packages like k5, q5 and r5. These are not where the Glide library keeps them, so the Glide integration does not build. Cloudinary image loading needs to compile and run against the real Glide API again.

This file pulls l_2, a0_2, q_2 and a_2 from k5, q5 and r5, and it is unclear what those packages are meant to be. Going by how they are used, l_2 is Options, a0_2 is ModelLoader, q_2 is GlideUrl and a_2 is BaseGlideUrlLoader. The factory, the offline loader and the Glide module have the same problem. The fix is to import the real com.bumptech.glide classes under aliases that match the existing short names. That way the class bodies keep compiling without renaming every use. Renaming all uses to the real names would be cleaner but touches far more code. Aliases are per file, so a_2 can mean BaseGlideUrlLoader here and AppGlideModule in the module without clashing.

Aliasing fixes the types but not member names. Elsewhere, calls like multiFactory.b and registry.a become build and append. Every override and call in this file against these types still needs a look to make sure it uses the real Glide method names. A test should confirm the project compiles and that a ScaledImageUrl resolves through the registered Cloudinary loader to a usable URL.